The address list screen's helper classes have names that hide what they do. The receiver that refreshes the list after an address is added is declared as a separate `AddressActivity$MyReceiver` class. The reload-on-failure handler is called a "filter" listener, and the back button handler is `AddressCancelClickListener2`. Give these pieces names that match their jobs, and keep the receiver with the activity it serves. That way a reader can follow how the list refreshes and reloads without guessing. The screen's behaviour stays as it is.

At present `initViews` creates an `AddressActivity$MyReceiver`, passing the activity in. It registers that receiver for the "com.dravenex.zyyg.addaddress" action, and `onDestroy` unregisters it. `initListeners` hooks up the reload layout through `AddressFilterClickListener` and the title return view through `AddressCancelClickListener2`. The dollar-sign class name reads like a nested class but sits outside the activity, and nothing about it says it belongs there. The other two names say nothing useful: "filter" says nothing about a reload, and "2" only tells it apart from another cancel listener.

I'll make the receiver a public static nested class `MyReceiver` inside the activity. Its `onReceive` calls `activity.showProgress()`, which restarts a full reload. It is static rather than an inner class because it already takes the activity in its constructor, so that style stays the same. It also adds no hidden outer reference. The register call in `initViews` and the unregister in `onDestroy` stay paired as they are, so the receiver still can't outlive the activity. I'm keeping `MyReceiver` as the name for now so the meaning stays close to what it was. The file needs the `BroadcastReceiver` and `Context` imports.

For the listeners, the reload handler becomes `AddressReloadClickListener`. It hides the four sections through `setSectionVisibility` and then calls `showProgress`. `AddressCancelClickListener2` becomes `AddressListReturnClickListener` with its body unchanged. While I'm in there, I'll give the long-click callback's parameters proper names (`parent`, `view`, `id`). Any other code that still refers to the old class names needs checking. To test, the add-address broadcast should still trigger a reload, tapping the failure layout should reload, and destroying the activity should not throw when the receiver is unregistered.